The train live-status search always calls the hard-coded railway API host, so it cannot be pointed at a local stub server. I want it to be redirectable at run time, with the real service as the default, so the search flow can be tested end to end without the network.

Right now the search click handler in TrainFragment shows the loading dialog and the interstitial ad. Then it builds a Retrofit instance with the Gson converter and a fixed base URL, creates TrainApi from it and reads the train number from et1. A test can't change that URL. So a Robolectric test that clicks b1 would reach the real service, and the rows, the toast and the dialog state could not be pinned down.

I'll read the base URL from a system property and fall back to the current URL when it isn't set. That way production behaviour stays the same, and a test can set the property before the activity is built and clear it afterwards. I'm not adding a constructor parameter or an injection hook, because the fragment is created by the activity and that would mean rewiring it. The stub address must end with a slash, as Retrofit expects. PnrFragment needs the same change. A test should start a local server, point the property at it, search for a known train, and check the list adapter's rows and that the loading dialog is dismissed.